The card-rule tests and the game code around them build labels, label styles and images through unreadable single-letter class paths such as com.badlogic.gdx.f.a.b.g.a_2, with fields like `.a`. They should use the named scene2d UI types, so the code can be read and maintained and stays in step with Card's public API.

In RuleValidatorTest, the request-card check sets a seven-of-clubs demand with `request.setMessage(true, Card.Rank.SEVEN.symbol, ...)`. Its style argument is built as `new com.badlogic.gdx.f.a.b.g.a_2(table.fontSmall, null)`. That is a font-and-colour style under a name that tells the reader nothing. Card is moving `setMessage` to take a `Label.LabelStyle`. GameTable, EffectTurn and MpGameScreen switch to `Label`, `Label.LabelStyle` and `Image` in the same way. So the test has to pass the same type or it will stop compiling.

I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label` and construct `new Label.LabelStyle(table.fontSmall, null)`, which keeps the same two arguments. I'm not adding a test helper, because this is the only spot here. No assertion changes. The assertions still expect NONE for 7club, and INVALID_PLAY for 9club and 7hearts. Those assertions check that the message label still carries the request through the rename.